The Wire message classes, ResponseBuzzCommentSimple among them, refer to the nested Datatype and Label types of Message as Message$Datatype and Message$Label, both in imports and in @ProtoField annotations. That is not valid Java source, so these classes do not compile. They should use normal nested-type references so they build, while keeping every field's tag, type and label as they are.

Right now ResponseBuzzCommentSimple imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations then use Message$Datatype.STRING, Message$Datatype.INT32 and Message$Label.REPEATED. In Java source, a nested type is written with a dot, as Message.Datatype. The javac compiler does not resolve the dollar form here, so the imports and annotations fail. Message is already imported, so the fix is to write Message.Datatype and Message.Label and drop the two dollar imports.

I could instead import com.squareup.wire.Message.Datatype and use the bare Datatype name. I'd rather qualify through Message, because the sibling message classes get the same treatment, and one pattern across all of them is easier to check. The edit must not touch tag numbers or labels. Tag 4 for BuzzCommentSimple matters in particular, because the field comment says it differs from ResponseBuzzComment, so the two payloads are not interchangeable. The references to ResponseBuzzCommentSimple$Builder are a separate class name and stay as they are. The real test is that the whole package compiles. A round-trip encode and decode of a message with a repeated BuzzCommentSimple would confirm the field metadata still holds.